The host-side test harness logs in by writing the gateway's certificate straight into the app's certificate store before launch. Because of that, it never goes through what a real user does: being shown the untrusted-certificate dialog and accepting it. The trust flow, and the keystore that flow writes to, therefore go untested end to end. Logging in should go through that same dialog. When a wait times out, the failure should also say which screen was open and what text was on it, so that a stuck login can be diagnosed without rerunning the test under a debugger.

Right now `loginAs` calls `trustGateway()`, which builds a `WebCertsProvider` over `app` and adds `gateway.certificate()` to it directly. Then it launches the activity, types the credentials and waits until the login fragment is gone. The comment on `trustGateway` says it stores the certificate the way the dialog's OK would, but that is an assumption the test makes for the app, not something it checks. If the dialog never appears, or its positive button stores the certificate somewhere else, the tests still pass.

I want the harness to act like a person. It should launch, type the login, wait for the untrusted-certificate dialog, press its positive button, and only then wait for the login screen to go away. That lets me drop `trustGateway` entirely, along with the `WebCertsProvider` import. To find the button I can use `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, keep it only if it is showing, and take `getButton(which)`. Wrapping that in `waitFor` covers the fact that the dialog appears asynchronously after the TLS handshake fails. `waitFor` treats null and `RuntimeException`s as "not yet", so a null return from a missing dialog just keeps polling. The `isShowing` filter matters because the latest dialog may be one that has already been dismissed.

Going through the real dialog means the app's own certificate store is now actually used on the host. That store probably expects the device's BKS keystore type. So the test application has to register Bouncy Castle and set BKS as the default keystore type. It also has to pin `javax.net.ssl.trustStoreType` to the host's original type, so the JVM's own trust store still loads. I still need to confirm the dialog's OK path succeeds with that setup.

Diagnostics are the other half. When `waitFor` times out today it only names the thing it was waiting for. I'll add the current `screen()` and a `visibleTexts()` list to the message. That list comes from walking the activity's decor view plus the decor view of every dialog that is still showing, and collecting non-blank text from every shown `TextView`. Views that aren't shown are skipped along with their children, so hidden error labels stay out of the output. Having the dialog text in the message is what will show why a login got stuck, for example on an error dialog instead of the certificate one. I'll also let a `host.log` system property send `ShadowLog` output to stdout, so app logs can be switched on without editing the code.

A test should pin down the whole path. A login-screen test that calls `loginAs("alice")` and then waits for the mail list fragment only passes if the dialog appears, its OK button is accepted, the certificate is stored in the keystore format the app uses, and the login then completes against the gateway.